In ResetTradePwdActivity's permission callbacks, a local that holds this.cameraPermissionDialog is called `dialog2`. The name says nothing about what it holds and sits right next to a `dialog` local. It should get a name that says it is the camera permission dialog, so the cleanup reads clearly. Behaviour must stay the same.

Two permission callbacks in this activity each dismiss two dialogs. Each first checks a `dialog` local and dismisses it if non-null. Each then copies `this.cameraPermissionDialog` into a local named `dialog2`, null-checks it and dismisses it. The logic is fine, but `dialog2` only tells a reader that it is the second dialog, not what it is. Side by side with `dialog`, the two are easy to confuse. In the second callback, the reason-string logic keyed on request codes 10001 and 10003 follows right after these dismissals, so the mix-up is easy to carry into that code too.

I'll rename the local to `cameraDialog` in both places. I keep the copy-into-a-local-then-null-check shape instead of dismissing the field directly, because the copy makes sure the null check and the dismiss act on one captured reference. A rename needs no test beyond compiling. The dismiss order and the request-code handling stay as they are. The same rename of numbered locals is going into the sibling activities too, so the naming stays consistent across them.